The web view screen fills the signed-in user's id and name into every page it finishes loading, including pages on other sites that the user reaches by following links. Only the page the app itself opens, and others on that same site, should receive these details.

Right now `onPageFinished` in `AppWebViewClient` runs the injection script whenever `AppPrefs.getUserProfile` returns a profile. It never checks which URL just loaded. The activity builds `finalUrl` and loads it after a delay, but nothing remembers where that page lives. As a result, any later navigation inside the web view gets the same treatment. I'll store the host of `finalUrl` in a field when the app opens it. The injection then runs only when the finished URL's host, taken from `Uri.parse`, equals the stored host.

Blocking outside links in the web view is another option, but it would change how browsing works. A fixed list of allowed hosts would go stale. Matching the host of the page the app opened needs neither.

Some cases are worth handling. The stored host is null until the app loads its page. Pages such as about:blank have no host. Subdomains do not match. A redirect to a different host probably stops the injection.

A test should check three things. A page on the opened host still gets the id and name. A page on another host does not. A URL without a host does not.